Twilio call history has no local storage, so past calls are not kept between sessions. TwilioCall records should be saved in the app's Room database in their own table. Their columns should use snake_case names matching the API fields, so the call log survives restarts.

TwilioCall today is a plain Gson model extending BaseRoomModel, with fields like type, callTime, riderAlias, durationSeconds and tripId, each carrying a @SerializedName. Room does not know about it, so the DAO and database that need to persist calls have no entity to map. I'll mark the class as an entity named twilio_calls and give each field a @ColumnInfo name equal to its JSON key: call_type, call_time, rider_alias, call_duration, trip_id. Then the SQL names stay aligned with the API rather than the Kotlin property names. Adding an explicit empty constructor keeps Room's instantiation path simple. Date fields need the DateConverter registered on the database.

The DAO's insert statement should list rider_alias, call_type, call_time, call_duration, trip_id and viewed, plus the base id, created_at and updated_at columns. The remaining fields of the class, probably viewed, need checking so they map cleanly too. The database class must register the entity and expose TwilioCallDao. A test should insert a call, read it back, and confirm nullable riderAlias/tripId and callTime round-trip intact.